The Android instrumentation test for the home tab's meal-plan cards only checks the title and menu name of this week's dinner card. It does not check that the card shows the correct date range, and it does not check that a last-week card follows this one. Either could regress without the test noticing. Extend the test so it pins down both, while keeping the existing check that tapping the card opens the menu.

Today thisWeeksDinnerCardOpensItsMenu takes the view holder at adapter position 0 of the cards RecyclerView. It asserts that titleLabel reads the "thisweek" string and that menuTitleText matches plan.getTitleWithoutSize(). Then it clicks menuImage and waits for a MealPlanFragment to be on top. The descriptionLabel is never read, so a wrong or missing date span would pass. Nothing looks at position 1 either, so the ordering and presence of the last-week card go untested.

I'll format current.getFrom() and current.getTo() with a SimpleDateFormat of "MMMM d" and join them with " - ", then compare that to descriptionLabel. I'm pinning Locale.US because month names differ by locale. That is only correct if the production code renders the same way on the test device, so I need to check how the adapter builds that label. I'll also fetch the view holder at position 1 and assert its titleLabel equals the "lastweek" string. That holder could be null if the item is off-screen, but the existing code already assumes position 0 is bound, and two cards should fit. I'll update the javadoc to match. The click and navigation checks stay as they are, and no production code changes.